The order screen has three problems. Line totals come from multiplying a double and printing the raw result, so 3 × 19.90 shows as 59.699999999999996 instead of 59.70, on every tab. When a tab's fragment gets a new view, as a back stack or pager does, its list reloads on top of the old rows and each order appears twice. And when a tab is left before its recommendation request comes back, the server's refusal message is lost instead of shown as a toast. Totals should read to the cent, each order should be listed once, and the message should still reach the user.

Each adapter builds the total with string concatenation of getBuycount() times getShopPrice() as a double. That prints whatever the double holds, so 3 × 12.5 happens to read 37.5 but 3 × 19.9 reads 59.699999999999996. The cause is the printing, not the arithmetic. I will format with DecimalFormat("#0.00") in the all, to-send, to-accept and to-evaluate adapters, and in the row code inside OrderstageToAccept, which builds its rows separately. Every total then always has two decimals, so 37.5 becomes 37.50. The existing test that compares the all tab's total against "" + l.BuyCount * l.ShopPrice now has to compare against String.format("%.2f", …). Both that and DecimalFormat follow the default locale, so they should agree under the test runner.

I will not round through BigDecimal or change the OrderBean types. The value only needs to look right on screen, and nothing on these tabs adds totals together, so formatting at display time is the smallest fix. The new test sets ShopPrice to 19.9 and BuyCount to 3 on orders 1002 to 1005 and expects "59.70" on the first row of each tab. Using the 59.699999999999996 case pins the actual failure, where a round price would pass either way.

The duplicate rows come from the fragment lifecycle. OrderstageTosend keeps orderlist and page as fields, and onCreateView calls getToken(tokenurl, page) every time a view is made. When the same fragment instance gets a new view after being detached, the old orders are still in the list and page may have moved on, so the load appends. My fix is to clear orderlist and set page back to 1 in onCreateView before loading. The other tabs probably keep their lists the same way and need the same reset; I still need to check each one, the all tab in particular. For the test, a helper takes the fragment in orderstage_FrameLayout, detaches and reattaches it with commitNow, waits for the ListView to get an adapter, settles, and checks the adapter count. I will run it on the all tab with 6 rows and the to-send tab with 1 row. Both counts must stay the same after the view is made again.

While in that loader, I also want the "没有更多了" check to handle a stored TotalPagestosend of "0". In that case page should step back, so the next pull does not ask for a page that does not exist.

The lost message comes from the toasts in the response parsers, which call the fragment's getContext(). Once a tab is detached, or is the hidden all tab, that context is probably null, so a late answer cannot show its toast. Switching those calls to UIUtils.getContext() lets the message appear no matter which tab is in front. I should look for the same pattern wherever the recommendation response ("api/catalog/like") is handled and apply it there as well.

The third test clears the orders and overrides the like endpoint to refuse with "暂无推荐". It then opens to-send and moves quickly through to-accept, to-evaluate and to-pay, idling the main looper between clicks. It waits until the endpoint has been asked five times, probably once for each tab visited plus the hidden all tab, then settles. Finally it asserts that the latest toast is the server's text. That covers answers arriving after their tab is gone.